The cancel-order confirmation dialog is built with unclear one-letter builder calls, so it is hard to tell which call sets the title, the message or each button. It should read as plain, standard dialog setup, consistent with the other dialogs, while looking and behaving exactly as it does now.

Today onClick creates an AlertDialog.Builder from adapter.context. It calls b("提示") for the title and a("确认要删除该订单？") for the message. It calls c("确定", CancelOrderConfirmListener) and a("取消", CancelOrderDeleteListener) for the two buttons, then a().show(). The overloads of a() are the trap: one text argument sets the message, a text and a listener set a button, and no argument builds the dialog. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and create(). c goes to positive because it carries "确定", and the two-argument a goes to negative because it carries "取消".

The rename has to keep behaviour the same. The title, the message text, which listener sits on which button, and the show call all stay as they are. CancelOrderDeleteListener's name is unclear for a cancel button. I'm also leaving the "删除" wording in a cancel-order dialog as it is, though both deserve a separate look. The same mapping goes to the other dialog sites, such as delete order, payment and camera permission, so the builder use reads the same everywhere. A test should open the dialog and check the title and message. It should confirm that 确定 fires the confirm listener and 取消 fires the other one.